When a playlist is expanded from the shipped tracks, AudioService is handed the original, unexpanded playlist, while the broadcast and the later save use the expanded one. AudioService should get exactly the expanded playlist that becomes current, so playback matches what is shown and saved.

Test 11 sets playlist "p2", expands it, and checks the broadcast id, the PLAYLIST_SAVED status, the title and the three tracks of the current playlist. It never checks what AudioService received, so passing the base playlist to AudioService.onPlaylistExpanded went unnoticed. The PlaylistManager implementations are being fixed to pass the expanded playlist instead. I want this test to pin that down so the bug cannot come back unnoticed.

After the current playlist is read, I assert that AudioService.playlist is that same object. This probably relies on onPlaylistExpanded storing its argument in that static field, which I still need to confirm. I use assertSame rather than assertEquals because the base and expanded playlists probably share the id "p2", and an equality check might pass for the wrong object. Only identity shows that AudioService holds the instance that was broadcast and saved. The expected title and track count stay as before.